The settings helper that saves reader preferences names its write methods putString2, putInt2 and putBoolean2. The "2" suffix is unclear and makes callers look as if they use some special variant. The methods should carry plain names instead. Every caller, including the page-way dialog that saves "PageMode", should keep storing exactly the same keys and values.

The page-way dialog handles a tap on mode1Layout, mode2Layout or mode3Layout. It sets ReaderConfig.pageMode to "仿真翻页", "水平滑屏" or "上下滑屏" and saves that under "PageMode" through ReadingSettings.getInstance().putString2. Then it updates the icons and notifies the listener. In SettingsStore, the three put methods each do a synchronous edit-and-commit. Nothing about them justifies the "2". The suffix hints at a second, different behaviour that does not exist. I am renaming them to putString, putInt and putBoolean. Their bodies stay as they are: the same prefs.edit().putX(key, value).commit() call.

I could keep the old names as deprecated aliases, but that would leave two names for one operation, which is the confusion I want to remove. So I am changing every call site directly. In this dialog that means the three "PageMode" writes. Elsewhere it covers the putInt2("1", ...) calls in ChineseScriptDialog, the status-bar and navigation-bar height saves in ReaderConfig, and the internal fallback inside the int getter's catch block. Further callers probably exist in files I still need to search. The compiler will flag any I miss, because the old names will be gone.

This is a naming change only. The keys, the stored values, the listener labels and the commit-based blocking write behave the same as before. A test should check that tapping each mode persists the expected string under "PageMode" and that a fresh read returns it after the change.